The add-on browser's span-size lookup extends a support-library class through an unclear name, `cc`, and overrides an unclear method `a(int)`. It should use the real public support-library API, so the grid's full-width last row keeps working and the code is readable and maintainable.

Today `AddOnSpanSizeLookup` extends `android.support.v7.widget.cc` and overrides `a(int)`. For position `i` it returns `owner.columnCount` when `owner.addOns` is non-null and `i` equals `addOns.size()`, so that one row spans every column. Every other position gets a span of 1. The logic is fine. The problem is the names: the grid only calls this override if `cc` and `a` match what `GridLayoutManager` actually uses. The owning fragment is moving to public names as well, such as `ItemTouchHelper`, `onCreate` and `onCreateView`. So I'm switching the base class to `GridLayoutManager.SpanSizeLookup` and the method to `getSpanSize(int)`, and leaving the body alone.

I won't rewrite this as an inline anonymous class inside the fragment. The separate class keeps the `owner` reference that the fragment already wires up. I still need to check where the fragment builds the `GridLayoutManager` and calls `setSpanSizeLookup`. A test should confirm that position `addOns.size()` returns `columnCount` and every earlier index returns 1. It should also confirm that a null `addOns` list gives 1.